When a result handler throws while processing a streamed response, the crawler never closes the response's input stream, so the connection or resource leaks. The stream should be closed whether the handler returns normally or fails, and a test should guard this.

Right now the processing task in AbstractCrawlerService calls resultHandler.process(responseCrawler) and only afterwards, if the crawler is a StreamCrawler, closes its input stream with IoUtil.closeQuietly. If process throws, control never reaches that close, so the stream stays open. I'll move the close into a finally around the process call. That keeps the existing contract, that a handler must read the stream inside process and not keep it, and extends it to the throwing case. Wrapping the whole task body would also close the stream, but it would also hold it open through the dedup and recording steps that follow. The comment needs rewording to say the stream closes on return or throw.

In CrawlerServiceTest I'll serve a small body with an image/png content type. The handler captures the stream and then throws an IllegalStateException. Afterwards, reading the captured stream should throw IOException, which shows it was closed.